A few spots in the drug list screens are hard to read. The action bar colour is a bare negative number, and nobody can tell it means a mid grey. The quick-scroll text size passes a literal 1 for its unit. The pre-API-17 action bar workaround also has a redundant cast. I want these made readable, with no change in behaviour, so that later edits are safer.

In Drugs_A_To_Z the field currentColor starts at -10066330. That is the signed int form of ARGB 0xFF666666, an opaque grey, but nobody can see that from the source. I'll write it as the hex literal, which gives the same int value. The call quickscroll.setTextSize(1, 48) passes a raw unit code. It looks like the usual unit-plus-size setter, where 1 is TypedValue.COMPLEX_UNIT_DIP. If so, using the named constant (and importing android.util.TypedValue) keeps the same value and states the intent. It's worth a quick check of QuickScroll's setTextSize signature to confirm that first argument really is a TypedValue unit.

In the pre-JELLY_BEAN_MR1 branch, newBackground is already declared as Drawable, and setCallback is a Drawable method. The cast to LayerDrawable adds nothing, so I'll drop it. The else branch stays as it is.

The same patterns turn up in Drugs_By_Category and NotiWebPage. HomeFragment also has a pointless (View) cast on inflater.inflate, so I'll tidy those in the same pass to keep things consistent. None of this should change runtime behaviour. A manual check that the action bar colour and the quick-scroll label size look the same as before should be enough. A unit test could also assert that 0xFF666666 == -10066330.